In the completed-orders screen, a progress dialog sometimes stays on screen forever after a server request finishes. When the response doesn't take the success path, the spinner is never dismissed and blocks the user. Every request outcome should close the dialog.

In MyOrderCompleteFragment, three response handlers open a progress dialog (pd1 in two places, pd in the third). The dismiss calls sit only inside the success branch and the JSON parsing path around it. When the outer condition is false, nothing dismisses the dialog and it lingers. The failure branch is probably a non-success status in the response, but that needs a look. The same gap exists in MyOrderNowFragment, so I'm fixing both fragments the same way.

The smallest fix is an else branch on each condition that dismisses the dialog. In the third handler I reuse the existing null and isShowing guard on pd, because that handler already uses it. The first two handlers call pd1.dismiss() directly, as their success branches do. I'm not moving to a finally block. The dismiss calls are spread across success and catch branches already, and restructuring them risks a double-dismiss. A test should feed each handler a non-success response and assert that the dialog is no longer showing.